The treatment-room patient search test only checks one patient, 王小明, and only his sets and write-off. Nothing checks that a patient's detail screen shows his VIP group and its members. We want coverage that opening a patient in a VIP group, such as 李红, shows the group's members (李红 and 赵大爷). That way a regression in the group display gets caught.

Right now the setup method in TreatmentRoomPatientTest does everything. It navigates to the treatment room, opens SearchPatientActivity, types "王", taps "王小明", and waits for PatientDetailActivity. That means every test in the class is tied to one patient. To test a second patient I have to stop the setup at the search screen and move the search-and-open steps into a helper that takes the patient's name. The helper types the name's first character, settles, taps the full name, and waits for the detail activity. Then workerWritesOffASelectedSet calls it with "王小明" first, and its assertions and write-off flow stay as they are. The other choice is a second test class with its own setup, but that duplicates all of the navigation. Typing only the first character matches what the search did before.

The new test opens "李红" and asserts that the screen text contains both "李红/" and "赵大爷/". The slash-suffixed form is how I expect member entries to render in the group list, though that is worth confirming against the detail layout. This only works if the fake server's store has 李红 and 赵大爷 in a shared VIP group. The seed data and any server-side group endpoint probably need to change alongside this test. I also need the search for "李" not to return an ambiguous match that hides the tap target.